The foreground notification is rebuilt from scratch on every update, which only preserves its time, and it depends on the Notification builder API, which probably is not available on the older Android versions the app still targets. The notification should be created once and reused, with later updates refreshing only its text, intent and flags.

Right now `show` creates the notification with the deprecated three-argument constructor on the first call. Then, on every call, it throws that object away and builds a new one with `Notification.Builder`, copying over only `notification.when`. This contradicts the intent of keeping one object. It also ties the code to the builder, which probably requires a newer API level than the constructor path assumes. I'll keep the object from the first call and refresh it in place with `setLatestEventInfo(service, title, msg, pintent)`. That method is deprecated, but `show` already carries `@SuppressWarnings("deprecation")`. The javadoc should now say the object itself is reused, not just its time.

Ordering matters. The flags assignment comes after the content update and deliberately overwrites everything with `FLAG_ONGOING_EVENT` only, so no stale flags survive across calls. A test should call `show` twice with different text and check three things: the same notification instance is passed to `startForeground`, `when` is unchanged, and the content and intent are updated. It should also confirm that the flags equal exactly the ongoing flag.